The bookshelf sorts books into "Recently started" and the ending/finished list wrongly. A book counts as finished whenever its position within the current chapter equals its position in the whole book. So a book only just opened, at 0.0 of 0.0, lands in the finished list. A book with no whole-book position at all lands there too. Only books actually read to the end should be finished. Everything else that has a stored position should show as still being read.

Today both filters in BookshelfViewModel parse the book's stored progression as a Locator twice. They read `locations.totalProgression` and `locations.progression` and compare them for exact equality. Equality means ending, and inequality means newly started. That comparison does not answer "has the reader reached the end". A freshly opened book at the start of its first page has both values at 0.0 and is counted as finished. When locations are missing, null equals null and the book ends up in the ending list. A book at 0.5 of a chapter and 0.8 overall reads as started, but only by accident.

The right signal is `totalProgression` alone, since it runs from 0.0 to 1.0 across the whole book. I'll make the ending filter `total == 1.0` and the started filter `total != 1.0`. That also drops the second parse. A null total now counts as still being read, which fits a book that has a position but no whole-book value. Books with no progression stay in neither list, because of the existing `progression != null` filter. The bookshelf test should store a 0.0/0.0 position and expect the book under "Recently started", not under finished.